The home screen misbehaves in two ways. When I open a feed from a home card and press back, the carousel can show the same section twice. After a refresh finishes, the sections keep showing stale content, so new inbox episodes do not appear. Going back should show each section exactly once, and the sections should show current data once refreshing stops.

Right now onViewCreated adds the seven sections to childFragmentManager whenever savedInstanceState is null. Returning from FeedInfoFragment through the back stack recreates the view, and savedInstanceState is still null then. But the child fragments are still attached, so a second set of sections gets added. Checking whether childFragmentManager.fragments is empty ties the decision to the real state. It covers the first creation and also process restore, where the manager has already restored the sections. The back-navigation test should check that every section class appears only once after onBackPressed.

Also, when the refreshing observer sees false it only calls loadCount. The sections load once, in their own onViewCreated, so the data fetched by the refresh never reaches them. I'll give HomeSection a public loadData that disposes any pending load before starting a new one, and have onViewCreated call it. Then HomeFragment, on refresh end, calls loadData on each HomeSection whose view is non-null. This skips sections without a view yet, which would load anyway when their view is created. A screen test should wait until InboxSection's items hold "Episode 1" and "Episode 2".